When the party screen switches to the Wander tab, and at the other place where it asks the backend whether the user may wander, it calls a live-service request that should no longer be used for this check. The check should go through the live service's click-feed check for the current user. The callback handling stays unchanged.

Today PartyFragment calls ServiceLocator3.getLiveService().requestWander(userId) in two spots. One is in the tab-switch path, when the target tab is TAB.WANDER, the current tab is not, and canEnterWander() returns true. The other is a standalone path that pulls service and userId into locals. Both subscribe on SchedulerProvider2.io() with an HttpResultCallback2<JsonElement?> and handle onFail. I am moving both calls to checkClickFeed(userId). It probably returns the same observable shape, since the subscribeOn and callback chain remain unchanged. I am swapping only the method name rather than adding a wrapper, because both sites should stay in step and the two-line change keeps that obvious.

I still need to confirm a few things. checkClickFeed should return JsonElement-typed results, so the existing onFail/onSuccess parsing still works. Its error codes should mean what the fail branch expects. And no other caller of requestWander should be left stale. A test should verify that entering Wander calls checkClickFeed with the session user id and still runs the failure handling.